When editing a pin, opening a photo preview and backing out without deleting anything makes the edit screen crash. Leaving the preview should keep every picture and change nothing. Only a real deletion should remove a photo and mark it for deletion on the server.

Right now onActivityResult treats request code 4 as "a picture was deleted" without checking anything. It reads delUrl from the returned intent, looks up its index in getPicPaths(), and uses that index on picList to record the id in deletedPicIds and remove the entry. When the user backs out of the preview, the result probably comes back as RESULT_CANCELED with null data, so data.getStringExtra throws. If delUrl is somehow missing from the paths, indexOf returns -1 and picList.get(-1) fails too.

I'll return early when data is null. I'll also touch deletedPicIds and picList only when the index is at least 0 and below picList.size(). The id still has to be read before either list shrinks, because both lists share the index. I'm keeping the guard on the data itself rather than switching on resultCode, since that is the thing that actually blows up. The test should open the pin details, go to edit, tap the first grid item, return a cancelled result with null data, and assert that getPicPaths() still holds one entry.